Reading a context back out of a weakly or softly held reference needs an explicit cast at every call site, such as the receiver registry and the playback bus. These casts are noisy and can fail only at runtime. Callers should get the right type directly, with the same null behaviour.

Today `o_2.referent(ReceiverRegistry.contextRef)` and `o_2.get(PlaybackBus.contextRef)` probably return a plain `Object`, so I cast each result to `Context`. The same pattern runs through the tasks, adapters and dialogs that hold a context, view or listener weakly. Each cast repeats a type the reference field presumably already carries. If a field were declared loosely, the mismatch would only surface as a `ClassCastException`. The cleaner fix is to make these accessors generic over the reference's element type, so the compiler infers `Context` here. Per-type helper methods, or leaving the casts in place, would keep the duplication.

Behaviour must not move. A cleared reference still yields null. The registry then skips both unregistering and clearing. For the playback bus, the receiver is unregistered only when the context and receiver are non-null, and per the comment its fields are reset either way. I still need to check that every `contextRef` field is declared with a concrete type parameter, or inference will fail to compile. Tests should cover a live context and a collected one.